Injecting a stream or a sound into a SIP call over the REST API should report a missing target as "not found" with a clear message. Today an unknown stream name or an unreadable sound file surfaces as a generic failure, so clients cannot tell a bad name from a server fault. This matters now that call media encodes and sends injected audio itself.

Right now injectStream and injectSound in RestCallController cast the looked-up call to SipCallWithMedia and pass the name straight to its SipMediaSession, with no handling of the outcome. The media session is gaining its own encoding and sending path, and probably injectSound now opens the file from the media directory and declares a checked IOException, while injectStream rejects an unknown stream with IllegalArgumentException. Whatever escapes the controller unhandled probably reaches the client as an internal error.

I turn both failures into NotFoundException. For streams I reuse the exception's own message. For sounds I build "Can not read sound " plus the file name and the I/O message, so a missing file and an unreadable one both say why. The call lookup throws its own not-found error with "Call not found", and catching only IllegalArgumentException or IOException leaves that error untouched. A test should check three cases: an unknown stream name, a missing sound file, and an unknown call id. Each should give a not-found response with the matching message.